The deposit "select from account" screen still observes the view model's error and executing streams through the old errorMessageLiveData and executingLiveData properties. The other deposit and notifications screens use the view model's accessor methods for these streams. This screen should match them so it keeps compiling and behaving the same as the shared view model API changes.

In onViewCreated, DepositFromAccountFragment attaches two observers to viewLifecycleOwner. Both are wrapped in ObserverWrapper with id 13. DepositFromAccountConsumer index 0 handles the error stream and index 1 handles the executing stream. The view model API is moving from exposed properties to accessors: the other deposit fragments (DepositConfirm, DepositSCA, DepositProfChoices, InterestRate) switch to getErrorState() and getEventState(). The notifications screens switch to error() and loading() instead. Since this fragment belongs to the deposit family, I pair getErrorState() with consumer 0 and getEventState() with consumer 1, the same pairing DepositProfChoicesFragment uses.

The main risk is swapping the two streams, so the consumer indices must not move. The order stays as it is: error observer first, then event, then the refresh listener. A test should check that an error value reaches consumer 0 and that an executing or event value reaches consumer 1. It should also check that nothing is delivered after the view is destroyed. Any other screens still using the old properties probably need the same update.